The resend countdown on the reset-password OTP screen keeps running after it reaches zero and after the screen's view model is cleared. It also updates UI state from the timer's background thread. I want the countdown to stop once it finishes, to stop when the view model goes away, and to publish its state updates in the view model's own scope. This avoids leaked timers and state written from the wrong thread.

Right now the resend timer creates a `Timer` and schedules a `TimerTask` every 1000 ms. Each tick decrements `currentTimeInMilli` and writes `_resetPasswordOTPState` directly from the `Timer`'s worker thread. When the value reaches zero, it sets `isTimerRunning` to false, but nothing cancels the `Timer`. It keeps firing, drives the count negative, and keeps overwriting state. Nothing cancels it when the view model dies either. So a stale countdown can outlive the screen and hold a reference to the view model.

I'll keep a local `timer` reference so the task can cancel its own timer once the value hits zero or below. I'll snapshot `currentTimeInMilli` into a local value before handing off, so the posted update uses the value from that tick and not a later mutation. I'll move the state writes into `viewModelScope.launch`, which probably puts them on the main dispatcher and stops once the scope is cancelled. I'll also override `onCleared` to cancel `resendTimer`. The zero tick still posts `isTimerRunning = false`, so resend is still re-enabled.

A test should check three things. The final state shows the converted zero time with `isTimerRunning` false. No further updates arrive after that. Clearing the view model stops the ticks.